The API service factory still imports its HTTP client and JSON converter from the opaque packages `et` and `su`. Meanwhile the shared HTTP client now builds against standard OkHttp, so the factory must use the same OkHttp client type and a standard Gson-based Retrofit converter to keep compiling and working consistently.

Right now `ApiClientFactory.invoke` builds a Retrofit instance against `SessionStore.baseUrl`. It adds a converter from `su.JsonConverterFactory` wrapping a `JsonSerializer`, then reads `ApiClient2.httpClient` typed as `et.OkHttpClient` and fails with "client == null" when that is unset. `ApiClient2` is moving to `okhttp3` types, so the `et` import no longer matches the field's type. The fix is to import `okhttp3.OkHttpClient`. For the converter, I use Retrofit's standard `GsonConverterFactory`, fed with the `gson` instance that `JsonSerializer` holds. Reusing that instance keeps the existing serialization settings. A fresh `Gson` would probably drop them.

The null check, the base-URL capture on first access and the rest of the builder sequence stay as they are. `JsonSerializer` probably still needs a look to confirm it exposes `gson` as an accessible field. The build also needs the Retrofit Gson converter dependency. A test should show that requests are built against the base URL and that responses are deserialized the same way as before. It should also check that a missing client still fails with "client == null".